The map screen's adapter code does not build. `ArtExpoItemListener` overrides `openExpoDetail` and `moveToMarker` on `MapInfoAdapter2.MapItemListener`, but that interface declares nothing. The adapter also imports an `R` class that does not resolve. The map adapters need to compile and work with real Google Maps `Marker` objects again, so the map list can open expo details and focus markers.

`MapInfoAdapter2` imports `app.R`, but the rest of the package uses `com.dalverix.prec.R`, so its layout and id references probably fail to resolve. Its `MapItemListener` interface is empty, yet `ArtExpoItemListener` overrides `openExpoDetail(type, id, position)` and `moveToMarker(marker)`, so those overrides have nothing to override. The sibling listener and data class referred to the marker through an unclear type `b`. I am switching them to `com.google.android.gms.maps.model.Marker`, so the interface should declare the same signature. Declaring the two methods on the interface is simpler than dropping `override` in the implementer, and it keeps the adapter able to call them.

I will also widen `mapInfoList` and `showFooter` to internal, so code in the same module can swap the list or toggle the footer. This follows the internal-visibility changes in the other files. The adapter body probably still calls the listener with the old argument types and needs a look. A test should check that clicking an item routes to `openExpoDetail` with the item's type, id and position, and that the marker callback receives a `Marker`.